Production classes carry public methods that exist only so tests can inspect them, such as the banner's last-ad-request accessor and the colour picker's pointer and colour getters. These widen the public API for no user benefit. They should go, and the tests must still check that the banner is personalised by default, without calling those accessors.

In the ads demo test in ScreensTest, `adsDemoShowsBannerAndInterstitial` reads `banner.getLastAdRequest()` on the `AdManagerAdView` and asserts that no AdMobAdapter network extras bundle is present, meaning ads are personalised by default. That accessor is probably being dropped along with the other test-only hooks, like GradientView's `getPointerX`/`getPointerY` and its now-private `getColor`. Once it is gone, this test no longer compiles. I don't want to make the production view expose state again. So I read the private `lastAdRequest` field through Robolectric's `ReflectionHelpers.getField`, typed as `AdManagerAdRequest`, and keep the same `assertNull` on the extras bundle.

This needs the `AdManagerAdRequest` and `ReflectionHelpers` imports. LaunchTest needs the same treatment for its "npa" = "1" check. Reflection ties the test to the field name `lastAdRequest`. If that field is renamed, the test fails at runtime rather than at compile time. That is the accepted cost here. What the test must still pin down is unchanged: the default request carries no extras bundle. The interstitial part of the test stays as it is.